The location helpers in this class call the location SDK types (the location manager, the business helper, the location object and the update option) through method names that are unreadable, such as ninetythreeduvfx or ninetythreeadwoey, instead of the readable getInstance, getLastKnownLocation, getLatitude and so on that those types also provide. Nobody can tell from the call site whether code reads latitude or longitude, or registers or removes a listener. The helpers should call the readable names, with the same behaviour, so that the second, unclear set of names can go from the SDK facades.

Today every helper in this class goes through the unclear names. toLatLng returns a LatLng only when the location is non-null and passes its own check, and that check is called ninetythreegctbfsjm. getLastKnownLocation and getLocationLegacy fetch the manager and its last fix through ninetythreeduvfx and ninetythreeadwoey. getLocationNew asks the business helper for location 0, returns null when the fix is older than ConfigUtils.getLocationValidSeconds() times 1000 milliseconds, and logs the provider either way. startLocationUpdates takes the default option, sets the module key "mapRouter.sdk" and the interval mode, then removes the listener and registers it again. In DIDILocationManager each of these unclear names is only a one-line delegate to a plain method: getInstance, getLastKnownLocation, getDefaultLocationUpdateOption, requestLocationUpdates and removeLocationUpdates. So the duplication is pure aliasing and gives no different behaviour.

The problem is readability and upkeep. With two names for every call, a reader must look up the alias to see what a line does. That matters in lines like new LatLng(a(), b()), where swapping latitude and longitude would compile fine but place points in the wrong spot. I plan to switch every call site to the plain names and then drop the alias methods from the facades. I could instead keep the aliases and mark them deprecated, but then old callers would stay quietly on the unclear names. Removing them means any call site I miss fails to compile, and that is the check I want.

The risky part is the mapping. I cannot do a blind text replace, because the same unclear name means different things on different types. ninetythreeduvfx is getInstance on the manager but the longitude getter on the location. ninetythreeubbfrjoe is getInstance on the business helper but accuracy on the location. ninetythreeelhtmxio is getLastLocation on the helper but setIntervalMode on the option. For the manager I can read the mapping from its delegates. For DIDILocation, DIDILocBusinessHelper and DIDILocationUpdateOption I still need to confirm each alias against its body before I substitute it, in particular getLocalTime for the staleness check and getProvider for the logging.

Behaviour must stay exactly as it is. The null and effectiveness gate in toLatLng keeps its order. getLastKnownLocation still applies isInvalidLatLng, so (0, 0) or out-of-range coordinates still give null. getLocationLegacy still has no age check. The staleness comparison keeps its strict greater-than and the same millisecond scaling. startLocationUpdates still removes the listener before requesting updates, so a listener that is registered twice does not get duplicate callbacks.

Other callers have to move together with this class, or they stop compiling once the aliases are gone. LocationFormatter reads the last known location and nine of its fields. Its field order must stay latitude, longitude, accuracy, altitude, bearing, speed, time, mock flag, followed by the provider string when it is present. PoiUtils reads the wifi list from the business helper. After the whole project builds, I also want to search it for any remaining ninetythree call, since there are probably other users I have not yet checked.

Tests should pin down the mapping, not just successful compilation. A location with distinct latitude and longitude should come out of toLatLng and getLastKnownLocation with the values in the right slots. A location that fails isEffective should give null. getLocationNew should return null for a fix older than the configured window and a LatLng for a fresh one, and should log the provider in both cases. startLocationUpdates should call remove before request and set the module key to "mapRouter.sdk". For LocationFormatter, a fixed location should give the same comma-separated string as before.